DefaultSecondaryAction and the other no-op and forwarding callbacks are written against opaque types (u_2, a_2, f0_2) that tell a reader nothing. They should be expressed with the standard Kotlin lambda, zero-argument function and Unit types, so their intent is obvious and they fit normally alongside other Kotlin code.

DefaultSecondaryAction extends u_2 and implements a_2<f0_2>. Its invoke calls doNothing and returns f0_2.a, and its doc comment names f0_2.a as the return value. Judging by the shape, with a shared INSTANCE and a zero-arity lambda base, these are probably Lambda, Function0 and Unit under unclear names. The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE and to update the comment. Wrapping or adapting the old types would keep the confusion in place, so I am not doing that.

The same change has to reach DefaultPrimaryAction and the other callbacks: NoOpAction, the TagHelpOptions actions, the filter actions and EnabledCheckAction. HideDatePickerAction also needs o1_2 replaced with MutableState. Callers such as setOnSecondaryClick probably expect Function0<Unit> now, and they still need a look. A test should check that invoke returns Unit.INSTANCE and has no side effects.